The social-registration details screen in the account module no longer builds against the rest of the app. The login/registration listener, the hosting activity's bottom-sheet notification call, the analytics and performance-reporting helpers, the GDPR presenter and the app-context accessor it relies on have all moved to different names or signatures. The sibling onboarding fragments are being brought in line as well. This screen should compile again and behave as before: same links opened, same accessibility handling, same analytics strings and beacon IDs, same GDPR/CCPA routing, and the same email validation feedback.

This fragment still calls the listener by names the host no longer exposes. It uses setHeaderVisible, openPrivacyPolicy, openTermsAndConditions, openCaliforniaPrivacyNotice, disableCloseButtonAccessibility, enableCloseButtonAccessibility, setCloseButtonContentDescription, dismissNotification, launchGdprFlow and launchCcpaFlow. The other onboarding fragments are being moved to one vocabulary: openPrivacyStatementLink, openTermsNConditionsLink, openCaliforniaPolicyLink, backButtonVisibility, dismissBottomSheetErrorNotification. I'll map each call here onto that vocabulary. The close-icon accessibility calls go to setAccessibilityNoForCloseIcon, setAccessibilityYesForCloseIcon and setAccessibilityAnnouncementForCloseIcon. The opt-in launches go to launchMcDLoyaltyOptInFragment and launchMcDCcpaOptInFragment. One case needs thought: setHeaderVisible(true) becomes backButtonVisibility(true). These probably aren't exact equivalents, so I should confirm on the host what the header shows for this screen.

Analytics needs the most care. AnalyticsHelper no longer offers setFormInfo, putData, setPageInfo, trackPageLoad, trackPageState or trackClickEvent. The form name becomes a setContextData call on "content.formName". Page load goes through trackPageViewWithLabel with the same four arguments. trackPageState becomes trackPageOnly with just the page name. Clicks use trackPageEventWithId. setPageInfo has no direct counterpart, so I'll send "page.pageName" and "page.pageType" separately through sendToProviders. In the checkbox path I set those same keys with setContextData instead. I'm keeping every page name, type, section and beacon ID string exactly as it is, because reporting depends on them. That includes the odd sequence in captureAnalyticsOnClickEvent, which sets the form name to "Email Registration" and then to "Social Registration".

Other dependencies have also moved. PerfAnalyticsInteractor.reportException becomes reportHandledException in all four JSON catch blocks. The appContext references in the accessibility string builders and announcements become ApplicationContext.getAppContext(). The activity's notification method is now showBottomsheetErrorNotification(activity, layout, message). It no longer takes this fragment or an AlertType, so any warning styling now depends on the activity's default, which I should check. The presenter's hasOptInPreferences becomes isGdprOptInEnabled. getPageTitle and the PageTitles import go away, since that override target is gone.

Email validation used clearError and showError on mEmail. I'll set emailInput's error directly instead: null to clear it, or the string R.string.error_registration_invalid_email_ios when invalid. Clearing before setting is redundant but harmless. The text-watcher path keeps clearing the error when a valid address is typed.

The riskiest change is processRegistrationBasedOnLimitCount. It now takes null for both the listener and the layout instead of this and parentLayout. I need to check what that helper does with nulls when the limit is reached. It shouldn't crash, and ideally it should still tell the user something. I also need to revisit the comment above that call, which says the helper handles the response with parentLayout.

A test should pin down several things. Each link view, and each span callback, reaches the matching renamed listener method. onResume and the bottom-sheet path silence the close icon with the non-breaking-space description, then restore it after the delays. onStop dismisses a live notification with true. An invalid email puts the error text on emailInput and does not proceed. The GDPR branch wins over CCPA, and CCPA wins over direct social registration, with FROM_EMAIL_REGISTRATION set to false in both opt-in branches. The analytics calls carry the unchanged strings and beacon IDs "1163", "1164" and "1165".